The view-binding code in VActivity, and in the other activities that follow the same pattern, casts every `findViewById` result to its concrete type and sets the toolbar title color with the raw literal `0xffffffff`. The casts add noise, and the color value hides its meaning. The code should read cleanly without redundant casts, and the title color should be named so its intent is obvious. Behavior must stay exactly the same: same views, same white title.

Right now `setupToolbar` assigns `toolbar = (Toolbar) findViewById(R.id.fi)` and calls `setTitleTextColor(0xffffffff)`. `setupViews` repeats the explicit-cast pattern for `purchaseButton`, the five `pageDots` entries, `monthlyRadio`, `yearlyRadio` and `viewPager`. `findViewById` is probably generic in the support library and SDK level this project targets, returning `<T extends View> T`. That would make every one of these casts redundant, since the target field's type drives inference. `headerView` is already assigned without a cast, which suggests it is a plain View.

I drop the casts and replace the literal with `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` has the same value as 0xffffffff, so the rendered title does not change. Inline casts are still needed where the result directly receives a call to a method that View lacks, rather than being assigned, because inference has no target there. That is why an expression like `((FrameLayout) findViewById(...)).addView(...)` in JCActivity keeps its cast. In VActivity every site is an assignment to a typed field, so all of them can go. The build has to confirm that the generic `findViewById` signature is actually available here.

The same cleanup applies to VRActivity, RActivity, JCActivity, FActivity and LPActivity so the codebase stays consistent. A few unrelated fixes ride along in those files, such as `getTitle` and the `onPage*` parameter names. A test should check that the activity still inflates, that each field binds to the correct view type without a ClassCastException, and that the toolbar title color is white.